Several message keys in GateRunner are misspelled. "GateRunner.excute.*" is used in the start/stop path, and "GateRunnder.readXml.*" in the XML-reading error handlers. The public accessor `singleTon()` also has odd casing. The bad keys probably don't line up cleanly with the message resource entries, which makes lookups fragile and the code confusing to search. I'd like the keys spelled consistently as GateRunner.execute.* and GateRunner.readXml.*, and the accessor renamed to `singleton()`, since callers must use that name. Every caller and resource entry should stay in step with the new names.

In the execute path, GateRunner looks up "GateRunner.excute.alreadyStarted" when a start is requested while already started, and "GateRunner.excute.alreadyStopped" when a stop is requested while already stopped. The readXml catch blocks for FileNotFoundException, ParserConfigurationException, SAXException and IOException use a "GateRunnder.readXml" prefix. The class name is misspelled there, and "execute" is misspelled in the other two. The static accessor is `singleTon()`, and `main` calls it. These are typos, but keys are resolved by exact string match, so each key in code and its entry in the message bundle have to change together.

My plan is to fix the spelling at every use site and rename the accessor outright. I won't keep the old keys or a `singleTon()` alias. Aliases would keep both spellings around and put off the cleanup. The exception arguments passed to `mb.getMessage` stay as they are. The SAXException handler still prints its root cause, and the control flow in execute and readXml doesn't change.

Outside this class, the properties file(s) that hold these messages need their keys renamed to match. That includes any localized variants. Every caller of `GateRunner.singleTon()` elsewhere in the project needs updating too, or it won't compile. I still need to grep for both old spellings across sources and resources. A useful test would request a start twice and a stop twice, then read XML from a missing file, and check that each message resolves to real text rather than a missing-key fallback. The build itself will confirm the accessor rename reached every caller.